The GATT server always replies to write requests with offset 0, whatever offset the client sent. Clients that do offset or prepared (long) writes get a response that doesn't match their request and may reject it. Responses should echo the request's offset.

Right now `respond` takes a recipient, request id and payload, and calls `gattServer?.sendResponse` with `GATT_SUCCESS` and a hard-coded offset of 0. Both the characteristic write handler and the descriptor write handler call it with `requestValue` when `responseNeeded` is true. Those callbacks already receive an `offset`, but it is dropped. For a plain write the offset is 0, so nothing breaks. For a write at a non-zero offset, though, the response reports offset 0 while echoing data meant for another position. The client stack compares the echoed response against what it sent, so it probably treats this as a mismatch.

The fix is to add an `offset` parameter to `respond` and pass each callback's `offset` through. I prefer this over calling `sendResponse` directly in each handler because `respond` stays the single place that builds replies. Both call sites need updating. Any other callers of `respond` in the class still need a look, and the same goes for whether prepared-write execution is handled. A test should check that a write with a non-zero offset gets a response carrying that same offset and the echoed value, and that a zero-offset write still responds with 0.